The "_zero" string lookup in the repository layer no longer matches the rest of the codebase. The resource-name helper and the custom translation storage it relies on have moved or been renamed. It needs to work against the current translation storage so stored "_zero" overrides still replace the resource text.

Right now ZeroStringSuspendLambda imports getResourceEntryName from app.common2. It builds the key from the entry name plus "_zero" and asks repository.customTranslationDao.getCustomTranslation for a stored row. If a row exists, it passes String.format(translation.customTranslation) with no arguments to the callback. Otherwise it falls back to getString(resId, *formatArgs). I want to keep that behaviour and only point it at the current pieces: the helper from ui, and the repository's translationsDao, whose lookup is getSetting. Both names still need checking against the real declarations.

The returned row's customTranslation field is probably nullable now. So I'll pass orEmpty() to String.format rather than force-unwrap it. That means a row with null text produces an empty string instead of the resource fallback, and I should confirm that matches what callers expect. A test should cover three cases: the "_zero" key is used, a present row reaches the callback formatted with no arguments, and a missing row yields the formatted resource string. It should also cover what a row with null text yields.